The 30-minute time picker dialog goes wrong on devices where it cannot find its internal picker views. If the lookup fails, the minute spinner keeps plain 0–59 values. The title then shows the minute multiplied by 30, which is wrong. Pressing OK also sends nothing to the listener when the picker was not found, so the user's choice is lost. The dialog should fall back cleanly. The title and the reported time should match what the spinner actually holds, and OK should always deliver a time, even when the interval customisation could not be applied.

Right now every reader of the minute spinner multiplies by minuteInterval, which is 30. The reported minute in onClick is built as getCurrentMinute() * minuteInterval, and onTimeChanged sets the title minute as minute * minuteInterval. Both assume the spinner was switched to step indexes 0 and 1. That switch only happens inside the reflection block that looks up the internal "timePicker" id and the minute spinner. When that lookup fails, the spinner keeps real minutes. A minute of 15 then turns into 450, which is a nonsense title. Also, the OK branch only calls the listener when both listener and timePicker are non-null. With timePicker null it does nothing at all.

The cause is that the scaling factor is fixed even though the spinner's meaning depends on whether setup succeeded. I'll add a minuteStep field that starts at 1 and becomes minuteInterval only right after setMaxValue succeeds on the spinner. Both readers then multiply by minuteStep, so they scale exactly what the spinner holds. I could set a boolean flag and branch in each reader, but a factor of 1 needs no branching and keeps the two readers consistent. If the reflection throws after the assignment, for example while building displayed values, the min and max are already index-based, so the step of 30 is still right.

For OK with no picker found, I'll add an else branch that calls super.onClick(dialog, which). The base TimePickerDialog then reports its own plain time, so the user's choice is delivered instead of dropped. This branch also runs when the listener is null. The base dialog's own callback handling probably covers that case, but it is worth a check. The class comment and the reflection comment need updating to describe minuteStep and the new OK fallback.

A test should check two cases. With setup succeeding, index 1 reports 30 and the title shows :30. With the reflection failing, a spinner minute such as 15 reports and titles as 15, and OK still reaches the listener through the base dialog.